On the About (关于) screen, the check-for-updates action does nothing. Its handler in GuanYuViewModel launches an empty background block. Tapping it should start the app-update flow, the same way other app-wide actions are triggered, so users can actually get a newer version.

Today appUpdata() in GuanYuViewModel calls launchOnIO with an empty body, so the tap has no effect at all. The view model has no knowledge of how an update is fetched or shown, and it shouldn't. Running an update involves a download and a UI prompt, and that belongs to whatever component owns the app-wide flow. The project already routes such signals through its EventBus wrapper: EventBusUtils.post with an EventBusData carrying an EventBus key. So I'll post an APP_UPDATE event with a null payload and let the subscriber handle it. That keeps the About view model free of update logic.

I still need to confirm that the APP_UPDATE constant exists and that something actually subscribes to it. Otherwise the post goes nowhere.

Posting from the IO launch is fine as long as the receiver switches threads for any UI work.

A test should pin down one thing: calling appUpdata() delivers an event with the APP_UPDATE key to a registered subscriber. Leftover subscribed activities in the shared test base could swallow events, and the base class's cleanup of registered activities addresses that.